The replies list shows visual glitches. When the first reply is posted, or when replies load into an empty list, the RecyclerView is not told about every row that appears, such as the bottom line and the "load more" row. It can then animate wrongly or get out of sync. Recycled reply rows can also briefly show another author's avatar. Row updates should be consistent and avatars correct.

Right now `add` calls `notifyItemInserted(getItemCount()-1)` after appending to `items`. That reports a single row at the very end of the adapter. When the list was empty, though, the first reply probably brings the bottom line row in with it, so two rows appear while only one is reported. When the list already has replies, the last adapter position is probably the bottom line rather than the new reply. I'll report the new reply at `getStartIndex() + items.size() - 1`. For the first reply I'll report a two-row range starting at `getStartIndex()`. The comment-loading path has the same gap. With `oldItemSize == 0`, everything after the header is new, including the "load more" row and the bottom line, so I'll report `1` through `getItemCount() - 1` instead of only `comments.size()` rows. The branch that loads older replies into a non-empty list keeps its existing range. These indices assume the header sits at 0 and that `getStartIndex()` accounts for the "load more" row, which I still need to confirm.

For avatars, the row clears `userIconIv` with `setImageBitmap(null)`. A Picasso load that is still pending from the holder's earlier binding can still land after that. When the new author has no URL, nothing replaces it. I'll cancel any pending request on that view before clearing it. Tests should check that the inserted positions and counts match `getItemCount()` in the empty and non-empty cases, and that a recycled holder whose author has no icon ends up empty.